In the topic library detail list, the search highlight breaks when topic content holds characters that HTML treats specially, such as <, > or &. Parts of the text can vanish or show up garbled, and line breaks are lost once the text is rendered. The matched keyword should still show in orange, and everything else should appear exactly as written, newlines included.

In the branch that hides `openTextView`, `initData` does a plain `content.replace(keywords, Utils.getTextWithColor("#FF4500", keywords))`. It then passes the result to `Html.fromHtml`. Nothing is escaped first, so a `<` or `&` in the content, or in the keyword itself, is parsed as markup. Raw `\n` characters also collapse, because HTML ignores plain newlines.

The fix is a small helper on the holder. It splits the content on the keyword using `Pattern.quote`, so regex metacharacters in user input match literally. The split uses a -1 limit so leading and trailing empty pieces are kept and matches at the edges are not dropped. Each piece is escaped with `TextUtils.htmlEncode`, and the escaped keyword is wrapped in the colour markup between pieces. Newlines become `<br>` last, after escaping, so they are not encoded away.

I avoid escaping the whole string first and then replacing an escaped keyword. That is harder to reason about when the keyword's encoded form overlaps with entities. An empty `keywords` would make the split cut between every character, so it is worth checking what this branch receives when nothing has been searched.

Tests should cover content containing `<`, `&` and newlines, a keyword at the start and end, and a keyword with regex characters such as `.` or `(`.